The custom FAButton no longer builds against the current project. It refers to binding fields (title, subtitle, endIcon) and helper imports that the layout binding and the shared view-helper package no longer appear to offer. The button should compile again and behave as before: the title shows, the subtitle shows only when set, the end icon appears only when given, and the accessibility delegate is still attached. Many screens use this button, so it matters.

FAButton inflates a ResultBinding. It writes the title into binding.title, the subtitle into binding.subtitle (hidden through setVisibleOrGone when null), and the end icon into binding.endIcon. ResultBinding probably exposes those views as titleView, descriptionView and imageView, so every reference fails. The imports also point at views.setVisibleOrGone, and the helpers now seem to live under app.binding; the toolbar is moving its setClickAction import the same way. The accessibility hookup goes through b0_2.q from m0, a name whose purpose is unclear. ViewCompat.setAccessibilityDelegate states the same intent in plain terms, so I'll call that directly.

I'll map each old field to the matching binding field and leave the logic alone. setVisibleOrGone keeps its false argument and its value != null check. The attribute branch still sets descriptionView to GONE when there is no subtitle string id. setEndIcon still hides the image on 0 and loads the resource otherwise. titleView and imageView may be typed more generally than TextView and ImageView, so I cast them at the use site. I could change the binding's declared types instead, but that belongs to another file and may affect other users of ResultBinding. If the casts turn out to be unnecessary, I can drop them later. I still need to check other callers of the old helper package.

A test should inflate FAButton and check four things. Setting title updates the text. A null subtitle hides descriptionView and a non-null one shows it. setEndIcon(0) hides the image while a real resource shows it. The view's accessibility delegate is the ButtonAccessibilityDelegate.